The quick-action popup in PaidFragment builds its "View/Edit" and "delete" entries in variables named addItem and uploadItem. The names don't match what the entries do, which makes the listener code hard to follow. Rename them to say what they do, the same way across all the bill-list fragments.

In PaidFragment the popup has two ActionItems. One is built with ID_VIEW and the label "View/Edit". The other is built with ID_DELETE and the label "delete". Yet they are held in addItem and uploadItem, names that probably come from the drawables ic_add and ic_up and not from the actions. The comment above them says any id other than ID_VIEW is treated as a delete, so the entry ids matter to the listener. Misleading names make it easy to wire the wrong item. I'll rename the two to viewItem and deleteItem. I'll keep the ids, labels, icons, the order of addActionItem calls and the comment exactly as they are.

The other fragments have the same pattern, so I'll rename there too: markPaidItem, allBillsItem, deleteItem. AllDataFragment still uses the literals 1, 2 and 3 for its ids, and UpcomingFragment's listener still compares against the literal 1. I'll replace those with the ID_ constants while I'm in there. This is only a rename, so behaviour should not change. A check should confirm each popup still shows its entries in the same order, and that each tap still reaches the same handler.